Two tests in StoreEventsTest open the backstage's virtual stores the same way, with the same four steps repeated word for word. The first binds a staff member to a store. The second picks stores for an unbound staff member and then drops one. Each test opens the backstage hub, taps the virtual store entry, follows to the stores screen, and waits for the list's closing notice. Because the opening is copied, any change to how the screen is reached has to be made twice and could drift apart. The opening should be written in one place, and both tests should keep behaving exactly as they do now.

Today each of the two virtual-store tests first calls Backstage.openBackstage(driver). It then clicks R.id.tv_virtual_store on the hub, casts driver.follow() to a FragmentActivity, and asserts that Backstage.waitFor finds "如需新增或调整虚拟门店请联系管理员" on that screen. Only after that does the real work begin. In the first test that is checking "雅表专柜" and binding a row. In the second it is switching to the second tab and picking stores for 赵强. The shared part is purely navigation plus a readiness wait, so it is a clean thing to factor out.

I'll pull it into a private helper in the test class that returns the stores activity. I'm choosing a helper over a @Before method because other tests in the class probably don't start on this screen. Putting it in setup would push that navigation onto every test. The helper keeps the assertTrue on the closing notice inside it. Otherwise a caller could forget the wait and start poking at a list that hasn't loaded, and a failing wait should still fail the test where it happens. The hub variable is only used to click into the stores screen, so it can stay local to the helper. The helper declares throws Exception, like the tests that call it. The same kind of consolidation is going on elsewhere in the test suite and in FeaturesShowActivity, so this fits that pattern.

Nothing in the production code changes here, and no new test is needed. The thing to confirm is that both existing tests still pass unchanged in what they assert. Each one should still reach the stores screen only after the notice shows, and then do its binding or tab work against the same activity it used before.